The QQ login and share screen is written against in-house names for the QQ client, its listener, error and token types, the JSON helper, the app-context holder and the error reporter. Those names no longer match the rest of the project. The request helpers in `qqlogin` now take the Tencent SDK's own token and listener types, and the other third-party screens call the error reporter differently. As a result the screen no longer fits the code around it.

The screen should work directly with the official Tencent QQ SDK and Gson. The login chain and every share type should behave exactly as they do now.

The activity holds a `QqClient`, four `UiListener` fields and a `JsonConverter`. All callbacks are static nested classes that hold the activity through a `WeakReference` and return early once it is gone. The login chain runs in this order: login, then `AccessTokenCallback`, which sets the openid and access token, then `QqUserInfoRequest.requestUserInfo` with `UserInfoCallback`, then `QqMeRequest.requestUnionId` with `LoginCallback`, which sets the result. `onActivityResult` forwards the result to the login or share listener depending on `actionType`, through `QqClient.handleResult`.

The need comes from the request helpers. `QqMeRequest` and `QqUserInfoRequest` now extend `BaseApi` and accept a `QQToken` and an `IUiListener`. Handing them a `QqAuthToken` from `getQQToken()` and our `UiListener` callbacks will not fit any more.

I could keep the local type names and adapt them at each call site. That would mean converting tokens and wrapping listeners in a thin layer whose only job is renaming, so I'd rather retype the activity against the SDK itself:
- `Tencent` replaces the client.
- `IUiListener` replaces the listener.
- `UiError` becomes the `onError` parameter.
- `QQToken` is the token type.
- `Gson` replaces the JSON helper.

The static calls move to the SDK's names: `Tencent.createInstance` with the `.fileprovider` authority, and `Tencent.onActivityResultData`. The instance share calls become `shareToQQ`, and the image-list Qzone branch (req_type 3) becomes `publishToQzone`. The static accessors `getTencent`, `getUserInfoListener`, `getUserInfoFetchListener` and `getGson` change their return types to match.

Two neighbours change at the same time:
- `AppContext` now lives in `core`. The new process helper already imports it from there, so this file should too.
- The error reporter's entry point is `log`, as the WeChat activity now uses for its formatted message. `reportFormatted` calls become `log` with the same format string and arguments. The single-argument `report("Unsupported content, finish.")` also becomes `log`, so `log` needs to accept a bare message as well as a format with varargs. That still needs a look.

Behaviour should not move at all. These paths must stay as they are:
- A `ret` of 0 is still the success test.
- `expiresIn` still goes in as `String.valueOf`.
- When parsing yields null, both log placeholders are still filled with "".
- A null client after `onDestroy` still takes the error branch in `AccessTokenCallback` and `LoginCallback`.
- In `UserInfoCallback`, a null client still does nothing and does not finish the activity.

I also need to confirm that `UiError` exposes `errorCode`, `errorMessage` and `errorDetail` under those exact names, since the `onError` bodies read them directly. The listener methods on `IUiListener` must also line up with what each callback overrides. Anything beyond `onComplete` and `onError`, such as a cancel or warning hook, still needs checking.

A test should pin down four things:
- `onActivityResult` routes to `loginListener` when `actionType` is 1 and to `shareListener` otherwise.
- A successful access-token payload sets the openid and stringified expiry on the client before the user-info request is issued.
- Error callbacks log, toast `auth_failed` and finish.
- Each callback is a no-op once its activity reference is cleared.